The camera capture renderer sizes its preview and still pictures from the screen's aspect ratio, using screen-size and best-size helpers from the shared screen utility. That utility's helpers are being reorganised under new names, and the renderer still calls the old ones. The renderer has to follow the utility's current API so the project builds against it. Preview and picture sizing should keep working as before: the longer edge over the shorter edge of the display, matched against what the camera supports.

Right now CameraCaptureRender asks ScreenUtils.getScreenSize for a Point in two places. One is the picture-size setup and the other is getCameraResolution. In both, it takes the longer edge over the shorter edge as the ratio. It then passes that ratio, with the camera's supported sizes, to ScreenUtils.getBestPictureSize or ScreenUtils.getBestPreviewSize. The ScreenUtils helpers are being renamed to getDisplaySize, getOptimalPictureSize and getOptimalPreviewSize. The old names stop existing, so this class has to switch to the new ones.

I could keep the old names in ScreenUtils as thin aliases and leave this class alone. That would leave two names for the same thing, and callers would drift between them. Moving the call sites is cheap, and it leaves one vocabulary. I keep everything around the calls as it is: the min/max edge computation, the surrounding try/catch that falls back on failure, the null check on the optimal preview size, and the logging. Whether getDisplaySize measures exactly what getScreenSize did still needs a look. If it reports a different area, for example one with or without system bars, the ratio shifts, and the chosen sizes could shift with it. An edge case that stays as before is a zero shorter edge, which would make the ratio divide by zero. Nothing here guards against that.

Other callers of the old ScreenUtils names elsewhere in the project probably need the same update, so I'll search for them. A test should pin down that, for a fixed display size and a fixed list of supported sizes, the chosen preview and picture sizes are unchanged. It should also check that getCameraResolution still returns the default size when no optimal preview size is found.